The VEditActivity observer still writes the old storage-permission flag and dims the old export button. That is now wrong, because the editor's three toolbar toggles are renamed. It should mirror the S toggle (canS) onto the s button: full opacity when on, half transparent when off.

In VEditActivity mode, ResultObserver's onChanged sets activity.hasStoragePermission from the incoming Boolean. It then sets binding.exportButton's alpha to 1.0 or 0.5. The sibling observers for the first and second toggles now target binding.t and binding.r. This one is the third of the set and should follow the same pattern: store the value in thirdButtonEnabled and dim binding.s. I keep the same 1.0/0.5 alpha rule and leave the ExportDialogFragment permission path alone, because the class still serves both owners. The class comment and the comment in onChanged change to describe the new role.

The value is still unboxed directly, so a null emission would throw, just as it does now. The activity needs a thirdButtonEnabled field and the layout needs an s view, which probably arrive with the other renames. A test should post true and false and check that both the field and the s button's alpha follow.